The emblem drawables in ServiceManager use a private wrapper class that adds no behaviour beyond TextureRegionDrawable. That extra type is clutter and can confuse code that checks drawable types. The wide and narrow emblems should be plain texture region drawables, with behaviour otherwise unchanged.

Right now ServiceManager builds wideEmblem and narrowEmblem as instances of a private static nested class, Emblem. Emblem extends TextureRegionDrawable, declares that it implements Drawable (which TextureRegionDrawable already does), and has only a constructor that passes the region to super. It has no fields and no overrides, so it behaves exactly like its parent. I am constructing TextureRegionDrawable directly from wideEmblemRegion and narrowEmblemRegion and deleting the nested class. The month badges in the same method are already built this way, so this matches them. Rendering and sizing should stay the same.

Emblem is private, so no other class can name it. The declared types of wideEmblem and narrowEmblem still need checking to make sure they accept TextureRegionDrawable. Without Emblem, the TextureRegion import may be unused and need removing. A test could assert that both emblems are TextureRegionDrawable instances wrapping their respective regions.